In FragmentProfile, the Retrofit call that loads the professional profile is stored in a variable named `authAPI`. The name suggests an authentication request, which misleads anyone reading the code. The variable should be named for what it actually fetches, matching the renaming done in the other screens.

Right now FragmentProfile gets the main API service and builds a `Call<DataUserProfile>` from `getProfessionalProfile`, passing the complete header made from the session token. It keeps that call in a local named `authAPI` and enqueues it with a callback that first checks `isShowDialog`. The name probably came from copying a login request. It reads as if this code does authentication when it only fetches profile data. FragmentChat, FragmentMatching and DetailJobCardActivity are getting the same cleanup, with `messageCall`, `matchCall` and `detailCall`, so `profileCall` fits here.

This is a pure rename of one local variable. The request, the headers and the callback body stay the same, so nothing outside this method is affected. I could rename the anonymous callback's `call` parameter too, but it is already clear, so I leave it. The change is purely cosmetic and needs no new test. A successful compile, plus the profile screen still loading, is enough to confirm it.